Test files across the suite read a file's text by repeating the same long expression built on Files.readAllBytes. Some pass UTF-8 explicitly and some rely on the platform default charset. I want one consistent UTF-8 way to read a file as a string, so the assertions are shorter and behave the same everywhere.

In BackupTest the final assertion turns Files.readAllBytes of c.txt under library(BoxServer.ADMIN, true) into a String, naming "UTF-8" by string. Other tests do the same with StandardCharsets.UTF_8. AutoBackupTest passes no charset at all, which is probably wrong for anything that is not ASCII. The repetition buries what each assertion checks. I'll put a protected static read(File) helper on BoxTest that always decodes UTF-8. DiskTest and the other screen bases are probably subclasses of BoxTest, but I still need to confirm that before the callers change.

In BackupTest the call becomes read(new File(...)) and the java.nio.file.Files import goes. The same swap applies in ImportExportTest, AutoBackupTest, CategoryTest, UpdateTest and MainTest, each dropping imports it no longer uses. UpdateTest still compares apk bytes with Files.readAllBytes, so it keeps Files. The assertions keep their expected values, so the helper is covered by the existing tests passing unchanged.